The startup harness launches each activity under Robolectric, idles the main looper, and prints what it finds. For the game activity, which is a libGDX AndroidApplication, that output says nothing useful. Its content is drawn by the game on a GL surface rather than built from Android views, and the harness never drives a frame, so the game's texts never appear. I want the harness to also show what the game itself displays after it has been running for a short while: the non-empty texts of the game's visible labels. That way the game's screen can be checked the same way the regular activities are.

Today the loop builds each activity with setup(), idles the main looper for two seconds and calls print(opened). That covers Android views. A libGDX AndroidApplication only starts its game loop when its GLSurfaceView's renderer is called on the GL thread, and no GL thread runs under Robolectric. So AndroidGraphics never gets onSurfaceCreated or onDrawFrame, the game never builds its stage, and none of its text is ever produced.

My plan is to play the part of the GL thread by hand, for AndroidApplication instances only. I take game.getGraphics() and cast it to AndroidGraphics. I give it a GL20 from the StandInGL helper through setGL20, then call onSurfaceCreated and onSurfaceChanged with a 720 by 1280 surface. After that I call onDrawFrame 60 times and idle the main looper after each frame, because the game probably posts work back to the UI thread (toasts, dialogs, runnables) and must see those results on later frames. I still need to check that setGL20 is reachable and that surface creation does not try to make a real EGL context. Mocking the GLSurfaceView instead would never reach the libGDX render path, so calling the renderer callbacks directly is the simplest route. Rendering to pixels is not an option here, so I read the scene graph instead.

Once the frames have run, I start from GameMain.instance.stage.getRoot() and walk it depth-first. I skip any actor that is invisible, together with everything under it. For each TextLabel whose text is not null and not empty, I print its class name and its text. The walk goes into every visible Group. Two things need checking: that GameMain.instance is set by the time the 60 frames finish, and that its stage field can be read from outside the game code. The output should be checked against the expected label texts shown on the game's first screen, and hidden labels must not appear in it.